The loan screens clutter their navigation and refresh code with single-use local variables. An Intent is built into a named local only to be passed straight to startActivity, and a decrypted JSONObject is stored only to be handed to JsonUtils.update. This small noise appears across the loan activities. It should be tidied to read as a direct call, with no change in behaviour, so the flow is easier to follow.

In UndoActivity, the VIP handler and the settlement handler each build an Intent into a local called intent and pass it once to startActivity. The BuyVipActivity intent gets mLoanRecord, and the RepaymentActivity intent gets mLoanRecord with a null term. In the refresh handler, when result is 1, the decrypted string from SafeUtils.getDecryptStr(json) becomes a JSONObject named data, and data's only use is as the argument to JsonUtils.update on mLoanRecord. None of these locals is read again, so I inline each one into its single call. I considered going further, for example a shared helper for starting activities. I decided against it because the sibling activities are being tidied to the same inline pattern, and keeping the edit mechanical keeps its risk near zero.

Evaluation order stays the same. The JSONObject is still built before update runs, so a parse failure still throws into the existing broad catch and leaves mLoanRecord unchanged. The guard above the VIP start still returns early. Whether the Intent import is still needed depends on other uses in the file, so I need to check that before touching the import list. There is nothing new to test. Existing navigation and refresh behaviour should simply stay as it is.